When the local high-score list for a mode that ranks higher scores as better is full, a new lower score takes the place of the top entry. The best result is lost and a worse one kept. A full list should instead drop its lowest entry for a higher score, keep the best ones, and turn away scores that do not beat the lowest.

Today, with scoreSortOrder 0, onGamePlayEnded on a full list compares the new score with the top row. It rejects anything not below it and swaps the top row out for a lower score. After 100, 300 and 200 on a size-3 list, a 50 gets in and the list becomes 200, 100, 50. The 300 is gone. The check uses the wrong end of the list and the wrong direction. The fix is to compare against the lowest-ranked row and accept only a score strictly above it, evicting that row. The best rows then stay, and ranks are rebuilt from the surviving entries. I keep the existing contract: -1 for a rejected score, a positive rank for an accepted one.

The edge cases are a score equal to the lowest row, 100, and a score below it, such as 50 or 0; both must return -1. Other modes must not be affected. The opposite sort order probably needs the mirrored check, and I still need to look at it. The test should pin down the rejections of 50 and 0, acceptance of 150 giving 300, 200, 150, mode 2 still holding only 500, and the IllegalStateException for an out-of-range mode index.